The LuckDrawTest cases press controls by fetching a view by its resource id and clicking it directly. That bypasses how a user actually reaches the control. Whether it is visible, enabled or labelled never enters into it, so a control that is hidden or mislabelled on screen could still pass. The tests should press the lucky-draw banner and the user red-packet entry the way a person would, by what is on screen, so they catch real regressions.

Right now the two tests in this file call Screens.click on home.getView().findViewById(R.id.image_luck_draw). The draw test also clicks draw.findViewById(R.id.tv_user_redbag). Both reach into the layout by id and fire the click regardless of what a user would see. The sibling test classes (DropMenuTest, CustomActivityTest, ViewersTest) are moving to two shared helpers. Views.tap finds a control by its visible text. MallShell.tapArt presses an image-only control, identified by its id, under a given root. I want this file to follow suit.

The red-packet entry is a TextView, so I tap it by its label "用户红包" from the activity's decor view rather than by id. I need to make sure that label is what the layout actually renders, and that no other view under the decor view carries the same text. The luck-draw banner is an image with no text, so text matching can't work there. It goes through MallShell.tapArt with R.id.image_luck_draw under the fragment's view. I apply this in both the logged-in draw flow and the user_state 2 path that leads to InvoiceReViewActivity. I also add imports for MallShell and Views. The assertions stay as they are: the prize text, prize_state "1", and the "from" extra equal to 1. The test should still pin that the taps land on the expected next screen.